The repair-detail activity names several of its fields and locals after layout ids or single letters: textView1, textView18, imageView1, vid, r1, cmd, s1. Reading the code, you cannot tell which view is the screen heading, which shows the equipment system name, which image is the back button, or that vid holds vendor display names kept in step with vvalues. Please give these fields and locals meaningful names and update the comments that mention them. Nothing the user sees or sends to the server should change.

Here is what the activity does now. It binds R.id.textView1 twice, once as back and once as textView1. It sets the heading text from the intent's type ("21" through "41"), and the same view also acts as a back control. imageView1 is an ImageView whose click calls finish(). textView18 displays equip_sysname from the repair_get reply. vid and vvalues are parallel arrays: index 0 is the builder and indexes 1..n are vendors. vid feeds the spinner in costumeDialog, and vvalues[ichoosespinner] is sent as ausername to repair_redir.php. Every StringRequest is a local called r1. The "success" string from the server is held in cmd in the repair_info handler and in s1 in settingStatus.

The problem is readability. Most of these names repeat the layout ids or mean nothing, so each use needs a lookup. vid is the worst case. It reads like "vendor id", but it holds the aname display names, while the ids (ausername) are in vvalues. That makes the comment about keeping the two arrays aligned harder to trust.

I will rename only Java identifiers. textView1 becomes heading, imageView1 becomes backIcon, textView18 becomes sysname, and vid becomes vendorNames. The request locals become request, and cmd and s1 become reply. The R.id references stay as they are. Renaming the layout ids would be cleaner in the long run, but it means editing the layout XML and probably other code that uses those ids, which is a wider change than I want here. I will also keep back and heading as two fields on the same view and not merge them. Merging would change how the click listener and the heading text are wired. I will update the comment that explains they are the same view so it uses the new name.

I also need to check for shadowing and scope. Every request local sits in its own scope: a dialog's onClick body, a braced case 3 block, a method, or the costumeDialog OK handler. So using the name request in all of them does not clash. reply lives only inside each listener's try block. The comments that mention vid, in the vendor-array explanation, the costumeDialog description and the vvalues lookup, must all change to vendorNames, or they will point at a name that no longer exists. vvalues keeps its name. The two ways of reading "success" stay as they are: get(...).toString() in the repair_info handler, which throws when the key is missing and is caught, and optString in settingStatus.

Nothing outside this file should need to change, because all the renamed members are private fields or locals. I still want to search the project for any reflection or string-based access to these field names, though that seems unlikely for an Activity like this.

To verify, the build must compile, and runtime behaviour must match what it is now. Each type value should set the same heading text, and an unknown type should leave the layout's text alone. Tapping the back icon should still finish the activity. The sysname view should show equip_sysname, or empty text when the value is "null". The vendor spinner should list the builder first and then the vendors. Choosing entry k should post vvalues[k] as ausername. The delete and status requests should hit the same endpoints with the same parameters.